The planner's saved-locations screen and the extended find-location screen are not wired into the app's newer injection setup. The other planner screens there get their Android injector and view-model factory filled in, but these two do not. They should be injected the same way, through the same component, so that they open with working dependencies and the planner's location flows keep working as that setup replaces the older one.

In ActivityMembersInjector4 each constructor overload picks a `kind` from the type of its second argument, and the inject switch casts the instance to the activity for that kind. It then calls `component.buildInjector()`, sets `androidInjector` from `buildInjectorCopy()`, and sets `viewModelFactory` from `mainViewModelProvider`. Case 8 handles PlannerTicketsForJourneyActivity this way, but nothing handles PlannerFindLocationExActivity or PlannerSavedLocationActivity. The provider that dispatches on index 2 and 5 is moving to the AppInjector-based ActivityComponentProvider and will build ActivityMembersInjector4 for them. So this class needs an overload taking a PlannerSavedLocationModule that sets kind 5, plus switch cases 2 and 5 that copy the existing injection body. Matching the existing pattern keeps the overload-by-module-type scheme, so I don't need a separate factory.

Index 2 is built with `(Object) null`. I still need to confirm which existing overload that resolves to and that it sets kind 2. If it resolves elsewhere, the cast in the switch will fail at runtime. AppInjector also has to register both activities, which happens alongside this work. A test should inject each of the two activities through AppInjector and check that `androidInjector` and `viewModelFactory` are both non-null. Any mismatch between kind and activity would surface as a ClassCastException.